Older screens such as LoginActivity and TrueCallerLoginDialog ask for the basestylemodule version of FirebaseCrashlyticsInterface, but the Dagger graph only supplies the newer interface. Injection for those screens fails. They should get a working crash reporter that logs through the same Crashlytics helper as the rest of the app.

Today FirebaseCrashlyticsModule has one binding: provideFirebaseCrashlytics returns a FirebaseCrashlyticsHelper as FirebaseCrashlyticsInterface. The basestylemodule package has its own FirebaseCrashlyticsInterface in applicationHelpers. It has a logException method, and the older screens depend on that type. Because the two are separate types, Dagger has nothing to satisfy them with. The other modules in this work are also being turned into real Dagger modules, so this gap probably shows up once the graph is wired together.

I could make FirebaseCrashlyticsHelper implement both interfaces. I prefer a second provider that takes the existing FirebaseCrashlyticsInterface and returns an anonymous adapter forwarding logException. The helper stays untouched, and every report still goes through one implementation. Both types are named FirebaseCrashlyticsInterface, so I use the fully qualified name for the basestylemodule one. A test should inject the legacy type and check that logException reaches the underlying helper with the same exception.